When a resubscribe-stream response reports an error but leaves out the "data" object or some of its fields, the handler fails while parsing. The error is never passed on to the room's listener. Error responses should reach the listener even without those fields.

Right now ResubStreamHandler reads "data" and the fields inside it (stream_id, user_id, media_type, streamsub_id) with strict getters. It does this before it checks ret, the "err" value. So an error response that omits any of them throws before the ret != 0 branch runs. That branch is where the listener on RoomSession.getSession(room) gets notified, so the error is lost. Moving the check earlier would be one fix, but the error branch probably uses these values when it notifies, so they still need to be read first.

I'll keep the order and make the reads depend on ret. When ret != 0 I use optJSONObject, falling back to an empty JSONObject if it comes back null, and optString/optInt for the fields, so missing values become empty strings or 0. When ret == 0 I keep the strict getters, so a malformed success response still fails as it does now. I also need to rewrite the comment above these reads to match. Tests should cover an error response with no "data", an error response with partial "data" (both should reach the listener), and a success response missing a field (should still fail).